The language-selection item and several other spots build strings in a roundabout way. They wrap a single value in a StringBuilder and call toString, wrap varargs in explicit arrays, or use `new String(...)` around a concatenation. We want plain, readable expressions that keep the displayed text exactly the same, so the code is easier to maintain.

In `DefaultLanguageItem.initialize`, the display name and the three lore entries are each built with a fresh StringBuilder that appends a `ChatColor` and maybe some text, then calls `toString`. Java's `+` concatenation with a `ChatColor` already calls its `toString`, so `ChatColor.WHITE + "Default"` produces the same string. The first lore entry is only a colour code, used as a blank line. It has no string literal to concatenate with, so it needs an explicit `ChatColor.GOLD.toString()`. A bare `ChatColor.GOLD` would not even compile as a String array element.

The same cleanup fits the other files. The timer replacements can use `String.valueOf(timer)` directly, with no StringBuilder wrapping. `Team.getPrefix` can drop the `new String` around its concatenation. `addItemFlags` can take `ItemFlag.HIDE_ATTRIBUTES` as a plain vararg. None of these should change behaviour. A test should check that the item's display name and lore match character for character, including the leading colour-only lore line, and that the prefix is still in the form "X[Red]".